The rules tests no longer build against the simplified event constructors now used for block break, block place and food level change events, so the suite fails. The tests should compile again and still prove that a match cancels block breaking, block placing and hunger changes, with the player's food level held at 20.

Today the test builds a BlockBreakEvent and a BlockPlaceEvent from the placed stone block and the player, and a FoodLevelChangeEvent from the player and a target level of 15. The constructors those events now offer probably take no block or player for the block events, and only the entity for the hunger event, so these calls break. I'll switch them to the no-argument forms and to FoodLevelChangeEvent(a). I won't add overloads just to keep the old calls compiling, because the assertions never read the block, the breaking player or the requested level. They only check isCancelled and then the player's food level.

The stone block is still placed west of the player, which may still matter to the rest of the test, so I'll keep it. The food check stays useful without the 15. A cancelled event has to leave getFoodLevel at 20. The constructor changes in the other files still need a look, to confirm that the cancel handlers never dereference a block or player that is now absent.